In the preview lambda inside ComposeLambda2, the array passed on to gf.b_2.j0 always arrives empty, so whatever the preview supplies through pendingIntent never reaches the composable. The preview should forward a full copy of the array's contents and keep its runtime type.

Right now the branch that runs when composer.O(intIn & 1, (intIn & 3) != 2) is true calls Arrays.copyOf(pendingIntent, 0). That always produces a zero-length array of pendingIntent's runtime type, so j0 sees no elements at all. That is the bug. The copy itself is probably intentional, since it gives j0 a fresh array it can treat as a vararg without aliasing the captured one. So I'm keeping Arrays.copyOf and only changing the length to pendingIntent.length. I'm not passing pendingIntent directly. Using clone() would also work, but copyOf keeps the existing form.

Edge cases: a null pendingIntent still throws NullPointerException, now from the .length read instead of inside copyOf. An empty input still yields an empty copy. The else branch that calls composer.R() stays the same. A test should check that j0 receives an array with the same length and elements as pendingIntent, that it is a different instance from pendingIntent, and that its component type matches.